When a contact's common words (preset phrases) are all deleted, the chat screen and the common-words panel keep showing the old phrases. An empty response should clear the list. Also, the chat view's host lifecycle listener is never unregistered when the view leaves the window. This can fire callbacks on a view that is gone. Listening should be tied to the view being attached.

In the chat view, both places that load common words (the combined initial load with `commonWordsJob` and the later refresh through `SBRepository.getCommonWordByPersonId()`) only disable `btnPreset` when the result is empty. They never touch `commonWords` or the adapter. So whatever was loaded before stays in the list. The common-words panel has the same problem, and a comment there says "an empty result keeps the current list". To fix it, the empty branch should also call `commonWords.clear()` and `notifyDataSetChanged()`, while still disabling the button. The panel should always clear and refill. A failed response should still leave the list as it is, because only a successful empty result means "no phrases".

Separately, the anonymous `LifecycleEventListener` passed to the react context during setup is never kept, so it can never be removed. I'll keep it in a field by assigning it as I create it. Then `onAttachedToWindow` adds it and `onDetachedFromWindow` removes it. That way a detached view no longer receives `onHostDestroy` and the other callbacks. I need to check that registering it both during setup and on attach doesn't leave it registered twice on first attach. Tests should check that an empty successful response empties the adapter and disables the preset button, and that detaching the view removes the listener.